The topic view holder in this adapter is harder to read than it needs to be. Its constructor looks each view up into a throwaway local, then casts it into the field in a separate step, and it carries a comment about how casting behaves. The bind method names its holder parameter `h`, which makes the chained image-loading call hard to follow. I'd like this class cleaned up so it reads like ordinary modern Android code, with no change at all to what is displayed, how images are loaded, or what happens on click.

Today the `TopicViewHolder` constructor calls `findViewById` for the background image, the title and the video count. It stores each result in a plain `View` local and then casts it into the matching final field. A comment above it explains that a wrong type throws ClassCastException while a missing id gives null through the cast. `onBindViewHolder` takes the holder as `h`. It then loads the topic picture with `override` from the image view's current width and height plus `centerCrop`, sets the title, sets the count text with the "部影片" suffix, and installs a click listener that calls `onTopicClick`.

I'll assign each lookup straight to its field and let the generic return type of `findViewById` infer `ImageView` or `TextView`. This is probably fine as long as the project compiles against an API level where `findViewById` is generic, and that is worth a quick check. The runtime behaviour stays the same, because the inferred assignment still casts. A mismatched id type still throws and a missing id still gives null. Since nothing about that changes, the comment adds nothing specific to this class, and I'll drop it. I'm not adding null checks either, because that would change behaviour rather than tidy the code.

In the bind method I'll rename `h` to `holder` and leave every call and argument as it is. The comments about the zero size before layout, the suppressed `SetTextI18n`, and rebinding the listener on recycle all still hold, so they stay. No other code should need to change. An existing adapter test, if there is one, should still pass as is. The points worth confirming are that the title and the "N部影片" count text are set, and that a recycled holder opens the topic it currently shows.